The call-log list picks its incoming, outgoing and missed icons by comparing the call type against bare numbers 1, 2 and 3. This is hard to read and easy to get wrong. Checks should use the platform's named call types so the meaning is obvious, with no visible behaviour change.

In LogAdapter the switch on model.getType() matches literal 1, 2 and 3. It loads sym_call_incoming, sym_call_outgoing or sym_call_missed through Picasso, and any other type falls to the default branch. A comment has to spell out what the numbers mean, which is a sign they should be names instead. Android already defines these as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. So I import android.provider.CallLog and switch on those constants rather than adding local ones of my own. Local constants could drift from the platform values that the cursor actually carries. Because the constants are compile-time ints, they work as case labels, and the behaviour stays identical. I reword the comment so it no longer lists numbers. The default branch stays unchanged for other types such as voicemail or rejected.

The same cleanup applies in FragmentLog, where onLoadFinished restarts the loader with a literal 1. It should pass URL_LOADER, and the comment explaining that 1 means URL_LOADER can go. Probably worth checking that initLoader uses URL_LOADER as well. A test should confirm that types 1, 2 and 3 still map to the same three drawables.